In GroupedActivitiesClickListener, the list of ids passed to the activities screen has a generic placeholder name. That hides what it holds. The variable should say it holds activity ids, so the click handler reads clearly. Behaviour must stay exactly the same.

The onClick handler builds a raw ArrayList called arrayList. It holds the story's id first, when groupedActivities.story is not null, and then each ActivityItem id in order. It sends the list as the "activity_item_ids" extra to "com.soltator.activities.ActivitiesActivity". The name tells a reader nothing. Naming it activityIds matches the extra key and what goes into it. The same kind of rename is happening across the click listeners, adapters and filters in this codebase, for example TopStoryClickListener2, which builds the same extra.

I keep the raw ArrayList type, the ordering, the empty-group guard and the string class name as they are. Tightening the type or changing the target reference would be a separate change with its own risk. It is a local rename, so nothing outside this method needs updating. Existing tests on the intent extras, if there are any, should still pass without change. The main things to pin down are the id order (story first) and the key "activity_item_ids".